In the contact picker for creating a group or forwarding, typing in the search box does not narrow the list: every contact stays visible. Friends with no name or no index letter also cause trouble when filtering and sorting. Pressing Done with nothing selected still opens the confirmation dialog, and cancelling that dialog clears the selection without updating the checkmarks or the bottom bar. Search should actually filter the list, and the picker should stay consistent with what is selected.

The text watcher rebuilds `resultList` on every change, then calls `notifyDataSetChanged()` on `contactSelectAdapter`. The adapter probably still renders from `dataList`, so the filtered result never reaches the screen. The simplest fix that fits this code is to point `contactSelectAdapter.list` at whichever list should be shown: `dataList` when the query is empty and `resultList` otherwise. Then notify. A full `Filterable` adapter would be a bigger rewrite for the same result. The filter loop also calls `user.getName().contains(s)` without checking for null, so a friend with no name can crash it. Such friends should just fail to match.

The sort comparator returns 0 whenever either head word is null. That makes a null-head-word friend "equal" to everyone, so the order is not consistent. The sort can then scatter those friends around or reject the comparator outright. I'll make friends with no head word sort after everyone else: two nulls compare equal, a null left side is greater, and a null right side makes the left side smaller.

On `btn_done`, `addView()` only shows a toast when nothing is selected, yet the alert is still made visible. I'll show it only when `selected.size() > 0`. On `txt_cancel`, `selected.clear()` leaves the list's checkmarks and the bottom bar stale, so I also need to notify the adapter and call `setBottomLayout()`. A test should open the activity as a logged-in user, wait until the contact list shows 2 entries, type "Carol", and check that exactly one item, "Carol Zhao", remains.